The recording and preview screens leak hardware and players, and durations read badly. If the user leaves the record screen before the camera has finished opening, the camera arrives after the pause and stays open. When the dual view swaps the big and small surfaces, when a recording ends and the preview takes over, or when the user taps Retake, the MediaPlayers behind those views keep running instead of being released. Clip lengths also show as "1:5" where "1:05" is meant. The camera should be freed, players released along with their views, and seconds always shown with two digits.

The current tests for the two-clip flow check what each screen shows, but not what it gives back. The camera is probably opened asynchronously from the record activity's resume, and the open callback simply keeps the device it receives. If a pause has already run by then, nothing closes that device, so the camera stays held by a screen the user has left. I want a test that reproduces this ordering exactly. It builds RecordActivity through create and start, posts pause onto the main looper, calls resume directly, and then idles. The open is requested during resume, the posted pause runs before the open callback is delivered, and the camera arrives late.

To check the outcome I read ShadowCameraManager's static lastDevice through ReflectionHelpers and ask that device whether it is closed, using a reflective call to isClosed. This is the least intrusive way to observe the real device without adding hooks to production code. The fix itself probably belongs in the open callback: if the activity is no longer resumed when the device arrives, it should close the device straight away.

The players have the same kind of leak. In secondScreen flow the DualVideoFragment plays the first clip on its TextureView. Pressing the switch button builds a new small TextureView with a fresh player, and the old player is probably still alive. I keep a reference to the first player and assert that its ShadowMediaPlayer state is END after the switch, meaning it was released together with its view. When recording finishes and VideoPreviewFragment is shown, the small player must also reach END. In the preview, the big and small players must both be in END after Retake brings back the dual fragment. The general rule is that whoever creates a player releases it when its surface or fragment goes away, not at some later point. Releasing when the surface texture is destroyed covers the swap. Releasing when the fragment's view is destroyed covers both the preview and the end of recording.

One edge case is double release. If both the surface callback and the view teardown try to release the same player, the second call must do nothing, so the holder probably needs to clear its reference after the first release. Another is the switch itself: a new player is created for the small view, and that path must not reuse a player that has already been released.

The duration text "1:5" comes from a formatter that does not pad seconds. The preview test should expect "1:05", and the home list test should expect "1:01" for the same reason, so the change belongs in one shared place and not in each caller. Minutes can stay unpadded.

The home tests change alongside this. The list should carry only two scroll listeners, one for paging and one for the fab, instead of one per bound row. Delete and restore answers that arrive late should act on the clicked post by its id, not on whatever row now holds that position. Those behaviours need their own look in the adapters. In this file the tests should pin down the late camera close, the END state of each retired player, and the padded seconds.